The fragment host interface has a method called getFragmentManager that actually returns a FragmentActivity, so call sites read as `getFragmentManager().getSupportFragmentManager()`. That is confusing and easy to misuse. The accessor should be named for what it returns, the host activity, and every caller should use that name.

In FragmentOnboardingNavigator, both showTerms and showOnboarding get their FragmentManager by calling hostProvider.getFragmentManager().getSupportFragmentManager(). The FragmentHost interface declares getFragmentManager() as returning a FragmentActivity, so the name says "fragment manager" while the type is an activity. Readers end up chaining two "fragment manager" calls, and the null-check message in showOnboarding already calls it provideHostActivity, which differs from the method name. I'm renaming the interface method to getHostActivity(). The only other choice would be to return the FragmentManager directly, but that changes the return type and could break callers that need the activity itself. A rename keeps the behaviour the same.

Because this is an interface method, every implementation of FragmentHost has to be updated along with each caller of the old name. I still need to look for those across the project. Both navigator methods then call getHostActivity().getSupportFragmentManager(). The transactions themselves, including the "TOS" tag and the back-stack handling, stay as they are. No new test is required. The project compiling, plus the existing navigator tests that fake a FragmentHost, probably covers it once the fakes override the new name.